The push-notification settings screen no longer builds. Since the shared UI components, the settings view model and the toast state types were reworked, the screen still calls them with old names and parameters. Examples are the app bar, the image box, the switch, the progress bar, the status bars, the toasts, the view model's properties and methods, the status-list type and the logging call. The hand-built preview at the bottom wires up a dependency graph whose constructors have also moved on. The screen needs to compile against the current APIs again and behave exactly as before.

Right now the screen registers an observer on the device-list event bus and forwards non-null lists to the view model. It reads a UI model and several state holders from the view model and lays out an image, the title texts, a switch row and a footer. It also shows one status bar at a time and always composes an error toast and a success toast. None of that behaviour is in question. What is broken is every call site. The components were renamed to a shared parameter vocabulary, the view model's members were renamed, and the toast state now lives in the `entercode` package as a single `EnterCodeOtpState`. The file still uses `toast.EnterCodeOtpState`, `toast.SuccessToastState`, `AlveriaDeviceStatus`, `Timber.k`, `settingsUiModel`, `onEvent`, `onBackClicked` and the old argument names.

The fix is to repoint each call without changing what is shown. The observer takes `List<PushNotificationsResponseStatus>` and hands non-null lists to `enableGcmModeFromPush`. Logging goes through `Timber.i`. The app bar takes `icon`, `iconDescription`, `title` and `iconAction`, with the back action going to `triggerNavigateBack`. The UI model is `pushNotificationsWrapper`, and its fields become `settingsTitleRes`, `imageRes`, `mainTitleRes`, `allowNotificationsBodyRes`, `switchTitleRes` and `subtitleTwoRes`. For the image's content description I use `enableTitleRes`. The toasts come from `dialogState` and `snackbarState`, and events go through `onSettingsEvent`.

For the switch, a lower-case `customSwitchButton` wrapper exists that forwards to `CustomSwitchButton`. I call `CustomSwitchButton` directly with `conDes`, `checked` and `onUpdate` rather than lean on the alias. The other bars keep going through their lower-case wrappers because those already match: `pushDisabledBar` takes `startPadding`. The progress bar takes `visible`. `AstroErrorToast` and `AstroSuccessToast` take `text`, `visible` and `description`.

Both toasts now take the same `EnterCodeOtpState` type, so `ScreenContent`'s `successToastState` parameter and `SuccessToast` change type too. I read `message` and `visible` from that state. The manual-auth screen's error toast reads `errorMessage` and `isLoading` from the same class, so the class's real fields still need a check before I trust either reading.

The preview is the other option the code suggests fixing. It builds `PinCodeManager`, `PreferenceManager`, `DataFetcher`, the repositories, `FcmRegisterHelper`, a no-op `PushMessageHandler` and a full `SettingsViewModel` by hand. It also calls `Dispatchers.e()`, which isn't a real dispatcher. Keeping it alive means chasing every constructor signature in the graph each time one moves, just to read one UI model. I'd rather delete the preview region than patch it. The imports only it used can then probably be trimmed in a follow-up once nothing else needs them.

The edge cases carry over unchanged. A null status list is logged and never forwarded. The switch doesn't flip itself; its checked state follows `settingsState.isChecked`. The bar precedence stays the same: no network wins, then missing Play services, then push being off. The progress bar is always composed and shown only while loading. The comments that name `isPushEnabled` and `isVisible` need updating to the new names.

A test should pin down that the screen composes and that the tagged nodes exist. Those are `notificationsMainImage`, `notificationsMainTitle`, `settingsPushNotificationsSwitchTitle`, `settingErrorToast` and `settingsSuccessToast`. Tapping the switch should send `SettingsEvent.SwitchClicked`. The push-disabled bar should appear only when the network and Play services are available and `isChecked` is false.